When a new resource label is generated, uniqueness is checked against the raw name, but labels are stored in their normalized form. A raw name can look free and then normalize into a label that already exists, producing duplicate labels. Suggested labels should be unique in their stored form.

Both overloads of getNewLabel in ResourceList take checkLabel as given. They try it first, then append _1, _2 and so on until a free candidate turns up. The doc comment says plainly that uniqueness is checked on the form before ResourceIdentifier.createLabel runs. The stored labels, though, are in the createLabel form, so the check compares unlike things. A name with characters that createLabel changes can look free, then collide once it is normalized. The reverse can also happen: a needless suffix gets appended.

The fix is to normalize checkLabel with createLabel at the top of both overloads, before the numbering loop. The second overload, with ignoreLabel, needs the same change, and I should probably check whether ignoreLabel also reaches it already normalized. I also have to update the comment. Callers that call createLabel on the result themselves would now normalize twice, so I should check those call sites and confirm that createLabel gives the same result when run twice. A test should take a raw name whose normalized form is already taken and check that the returned label is the normalized form with the next free number.